BondStateMonitor's public names do not match the calls that use it. Callers are being moved to getDevice, startMonitoring and stopMonitoring, and the connection manager's broadcast entry point is now onBroadcastReceived, so the monitor no longer lines up with its callers. Bring it into line so the project builds. Behaviour must not change: the address check, the guard against unregistering twice, and cleanup on finalization all stay as they are.

BondStateMonitor exposes deviceFor, register and unregister. deviceFor rejects a malformed MAC address with "MacAddress is null or malformed" before it asks the adapter for a device. register adds the ACTION_BOND_STATE_CHANGED filter and sets registered. unregister returns early when registered is false, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. finalize calls unregister. Bond broadcasts go to VehicleConnectionManager.forwardBroadcast, but elsewhere that manager is being reworked, and its entry point is probably onBroadcastReceived now. The monitor is being renamed to getDevice, startMonitoring and stopMonitoring to match.

This is a rename only. I could keep thin aliases under the old names, but they would leave two vocabularies for the same calls, so I'll rename outright. finalize has to call stopMonitoring, and the comment that mentions register has to follow the rename. Every caller of the old names still needs a look; I expect the compiler to flag the ones I miss. A test should pin that stopMonitoring without a prior startMonitoring does nothing and does not throw, that getDevice still rejects a malformed address with the same message, and that a bond broadcast reaches onBroadcastReceived.